The editable menu toolbar no longer builds against the updated shared MVI support library, whose effect handler and middleware base types have changed shape. The toolbar's effect handlers and middlewares need to compile and behave as before, the handlers should be usable outside their module, and the toolbar should pass the renamed add-ons/two-step navigation flag to the app review effect.

EditableToolbarMenuEffectsHandler dispatches toolbar intents to dedicated handlers (age verification, box downgrade, errors, app review, or the discard dialog mapper) and returns some effects, such as ScrollToTop, directly. It is declared internal and typed as EffectHandler with a nullable EditableMenuToolbarEffects? result. The support library now appears to express "no effect" through the handler's return type rather than its type argument, because ErrorEffectHandler keeps returning EditableMenuToolbarEffects? while its type argument becomes non-null. So I make the type argument non-null here and in AppReviewEffectHandler and ErrorEffectHandler. The age verification and box downgrade handlers are already typed to concrete non-null effects. I also drop internal from all of them, probably because wiring or tests in another module construct them. That still needs a check.

The app review branch reads intent.withEditMode, which becomes shouldGoBackToAddOnsOrTwoStepsFlow on the intent. Every middleware moves to the two-argument BaseMviMiddleware, and PreSaveVerificationMiddleware overrides getFilterType() instead of a filterType property. A test should pin the app review mapping for both values of the renamed flag, and confirm that intents without an effect still produce none.